In 24-hour mode, notification times show midnight as 24:00 instead of 00:00, which looks wrong. The StarNotification screen should show 0–23 hours like the rest of the app. The screen should also release its database and cursor resources when done with them, so they do not leak.

The time-formatting code in StarNotification picks "kk:mm" when DateFormat.is24HourFormat says the device uses a 24-hour clock. The "kk" pattern counts hours 1 to 24, so anything in the midnight hour comes out as 24:xx. "HH" counts 0 to 23, which is what users expect. The 12-hour branch, "hh:mm a", stays as it is. NotificationAdapter has the same pattern, and its comment explains the kk/hh difference, so I am fixing both. A test should format a timestamp at 00:15 in 24-hour mode and expect "00:15".

While I am here, the method that walks the query cursor with a do/while over moveToNext never closes the cursor. I am closing it after the loop. That close sits outside the moveToFirst check, so an empty result gets closed too. The activity also never closes dbHelper, so I am adding an onDestroy that closes it before calling super. StarReport needs the same onDestroy.